Search highlighting in the text view colours the wrong letters. When a found verse contains آ, or carries zer, zabar or pesh marks, the coloured range slides off the keyword or misses it, so readers can't see what matched. Searching from the keyboard's Search key also behaves differently from the Search button: it ignores typed marks and skips the "select any book" check. The keyword should be coloured exactly where it sits in the verse, marks included, and both ways of searching should give the same results.

In `highlight`, the stripped text comes from running `Normalizer.normalize` with NFD and then removing `\p{InCombiningDiacriticalMarks}`. That block covers only the Latin combining marks, so the Arabic marks U+064B–U+0652 stay in place. A keyword stripped the way the searches strip it then fails to match a verse that carries those marks. Worse, NFD splits آ into alif plus a madda, which the regex also keeps, so the normalized string is longer than the original. Every index found after an آ lands too far to the right, and `Math.min` against `original.length()` only stops it running past the end; it doesn't fix the offset. The loop also resumes with `indexOf(word, spanEnd)`, feeding an original-text position back into the stripped string.

Rather than normalizing, I'll drop exactly the range U+064B–U+0652 that the searches remove and keep a table from each stripped position to its position in the original. An extra entry at the end maps to `original.length()`. The span start is the original index of the first matched letter. The span end is the index of the next kept letter, so marks trailing the last letter are coloured with the word. Searching resumes at `indexOfSpan + word.length()` in stripped coordinates, which still keeps the ranges from overlapping. With the `Normalizer` call gone, its import goes too.

The keyboard listener in Search_Advance currently passes raw text to `searchText`. I'll make it perform a click on `search_btn` instead, so it runs the same checks and stripping. The existing test then needs to trigger IME_ACTION_SEARCH and idle. A new test should type "اُسی" with its mark, search from the keyboard, and open a verse that starts with آسمان. It should assert a single ForegroundColorSpan whose start and end equal the keyword's exact bounds in the verse.